The in-app review prompt depends on the Play Core review KTX helper for requesting review info. That helper is probably going away or no longer builds alongside other dependency updates. Review info should still be fetched asynchronously, with the same prompt behavior, using only the core review API and coroutines.

Right now, when `reviewInfo` is null, the view model starts an `async` block in `viewModelScope` that calls the suspending `requestReviewFlow()` extension from the review `ktx` package. The result is stored as the deferred `reviewInfo`. The rest of the code waits on that deferred, so any replacement has to keep returning a `ReviewInfo` from inside the same `async` block. The plain `ReviewManager.requestReviewFlow()` returns a Play `Task`. Awaiting it through `kotlinx.coroutines.tasks.await` keeps the suspend semantics, so nothing outside this block has to change. A failed task throws from `await`, as the ktx call probably did, so that failure still surfaces when the deferred is awaited.

Elsewhere, the build script probably swaps the review-ktx artifact for the core review library and adds kotlinx-coroutines-play-services, which provides `await`. Other callers of the ktx helpers, such as `launchReview`, still need a check. A test should show that a successful task yields the `ReviewInfo` and that a failed task propagates its exception.